In GameView, the reward-game callbacks serialize the result with `new Gson().r(...)`. That is not a serialization method Gson offers, so the view doesn't build. All three paths hand their result to the page's `setGameResponse`: server success, server failure and network failure. Each of them needs to pass the page a proper JSON object so the game page always gets an answer.

The reward-game callback in GameView builds a `javascript:setGameResponse(...)` URL in three places and loads it into `binding.webView`. The first is when the response is successful with a non-null body whose status is 0. The second is the else branch, where a fresh `RewardGame` gets status 1. The third is `onFailure`, which also sends a status-1 `RewardGame`. In every case the argument is produced by `new Gson().r(...)`. It is unclear what `r` is meant to be, and Gson's object-to-JSON method is `toJson`. As written, GameView doesn't compile, and the page would never receive its JSON.

I'll switch all three calls to `toJson`. The branching stays as it is, and so does the `AppUtils.RewardState.setGameCount` update on success. I'm keeping a fresh `Gson` per call rather than adding a shared instance, so the change stays limited to the broken call. Because `toJson` emits a JSON object literal, it can go straight into the JavaScript call without quoting. A test should check that the loaded URL carries `"status":1` on failure and the server body on success.